The reporter tab reads its upload disclaimer from the "texts" data when a report is sent. Nothing makes sure those texts are loaded while the tab is open, so the disclaimer can be missing at send time. Also, an empty attachment path currently counts as having an attachment, which can turn a plain text report into a broken multipart upload.

In onResume the fragment registers only configListener for "config". The send path reads the upload disclaimer from "texts", but no one asks the data manager to fetch that dataset for this screen. So whether it is there depends on some other part of the app having loaded it already. I want the tab itself to keep "texts" loaded. The cheapest way is to register a listener on "texts" the same way as the config one, passing true, with a callback that does nothing. I still need to check that the listener is unregistered in onPause wherever configListener is unregistered, so it does not leak.

Separately, hasAttachment only checks attachedPath != null. If the path is ever reset to "" instead of null, the report is treated as having a file. StringUtils.isNotEmpty covers both cases. A test should open the reporter tab, wait until texts_upload_disclaimer is available, and check that a text-only report is posted to /upload as a form with no files.